The network-loss report puts the stored loss timestamp into "lostDuration", so the field holds an epoch time rather than how long the connection was down. It should report the actual elapsed duration so the uploaded remarks say how long connectivity was lost.

The remark JSON built in NetStatePostUtil writes "lostDuration" from PreferenceUtil.readLong("key.lost.time"), the same value that is then formatted as a date for "lostTime". So the duration field just repeats the loss timestamp in raw milliseconds, which is meaningless as a duration. The method appears to already have nowTime and lostTime available as local values. I'll need to confirm that they exist and that lostTime holds the same stored loss time. If so, the duration is simply nowTime - lostTime.

I'm leaving "lostTime" formatting as it is, since it reads the preference again and is already correct. One edge case: if no loss time was stored, lostTime is probably 0, and the difference becomes the whole current epoch. That case is worth checking, but it isn't part of this fix. A test should set a known loss time and current time and then assert that "lostDuration" equals their difference, not the stored timestamp.